The menu drawing code and the text-wrapping routine in DialogBox are hard to read and maintain. Many locals have names that say nothing (mintem, maxtem, twelvelines, dd, mimh, mifh, sdfsd, actualstuff, restof, _lines, width_bb). Several variables are declared and never used, and there are calls whose results are thrown away. I'd like this code cleaned up so the scroll, offset and paging logic can be understood at a glance. What is drawn on screen, how menus scroll and how text is split into lines and pages must not change at all.

The menu painting code works out a visible list area starting at dy, which is y plus 18 plus 8. The area is height minus 52 pixels tall. It divides that by the row height to get the number of visible rows and takes half of the rows minus one as the number of rows kept above the selection. From that it derives a scroll offset clamped between 0 and the last full screen. Each line is then drawn with vertical offsets that center the icon and the text inside a row. Lines outside the area are skipped, and they set topgone or bottomgone. The logic is fine, but it is written with names like mintem, maxtem, twelvelines, dd, mimh and mifh. "twelvelines" is actively misleading, since the count depends on height and row height. The comment's own example comes to 10 rows.

I'm going to rename rather than restructure. Pulling the scroll calculation into a helper is tempting. But this is a paint path on a constrained device, and the aim is zero behavior change. A plain rename with identical arithmetic is the easiest to verify. The new names are listtop, listheight, visiblerows, rowsabove, iconoffset, textoffset, itemlines, iconshift and widest. Each follows what the value is. I'll also update the explanatory comments that refer to dd, so they name rowsabove instead.

Along the way I'll drop dead state. In the setup around the wrapLines call there are yp, size and linespace, none of them read. In the paint method there are count and jjj. There is also fh, which is assigned inside the Math.max expression for lineheight but never used again, so lineheight can simply take fmp.getHeight() directly. At the top of wrapLines, System.currentTimeMillis() and a bare f.getHeight() are called and their results discarded. The comment there even says so. Neither call should have a visible side effect, so both can go along with that comment.

One removal needs care. In wrapLines, p is set to pos near the top of the loop body, and later the first space is searched from p. Switching that search to pos is only equivalent if pos isn't reassigned in between. Between them is the tag-finding code that works out string_end. I believe it only reads pos, but I'll confirm that before relying on it. If pos does move there, p has to stay.

In wrapLines, _lines becomes page_list, because it holds pages. Each element is itself a Vector of lines for one page, so restof becomes page and restof_size becomes page_size. width_bb becomes words_width, since it is words_size plus the measured substring width. I need to check that a local named page doesn't shadow a field of the same name in this class. The class has pages and current_page_number, but I'll grep for a bare page. The same goes for widest next to the widestImage field. Because the method is static, any instance field would not be reachable anyway, but I want no ambiguity for a reader.

Since nothing is meant to change, a test should pin down outputs. wrapLines on a few sample strings should return the same String[][] and the same inline_images. The samples should include explicit page tags, image tags, a word wider than maxwidth, and text that overflows pageheight. For the menu, the comment's example is a 252-pixel box with 20-pixel rows. That should still give 10 visible rows and rowsabove of 4. With the selection at 160 the scroll offset should still be 80. The up and down arrow flags should still come out the same for a selection near the top, the middle and the end of a long list.